The coroutine bodies, including the one that loads a rotated bitmap from a Uri, test captured failures against an unclear type, u6.i_2. They also type the suspended marker as z6.a_2. Failed results should be recognised using the standard kotlin.Result.Failure type, so that a failed load still falls back to null and the code reads consistently.

In LoadRotatedBitmap.invokeSuspend, the bitmap work runs inside a try. On a throw, the Throwable is wrapped by j1.c_2.y. The bitmap is returned only if that result is not an instance of u6.i_2, and null otherwise. The local coroutineSingletons is declared with the type z6.a_2. I want the failure check to use kotlin.Result.Failure, so a wrapped throwable is recognised by the standard Result type. I am also loosening the marker local to Object, since it only holds COROUTINE_SUSPENDED and its declared type does not matter to the logic.

The same pattern appears in Base64ImageDecoder, FetchCommentsTask, VideoFramesExtractor, LoadReelViewersAction, FetchMessagesJob, ContentLengthFetch, RemoteCallCoroutine and LoadCachedMessages. All of them move together. A test should confirm that a throwing decode yields null here and that a successful load returns the bitmap unchanged. It should also check that j1.c_2.y really produces a kotlin.Result.Failure, which probably still needs a look.